When scaling a bitmap runs out of memory, the fallback attempts in BitmapLoader ask for a bigger bitmap instead of a smaller one, so they are almost sure to fail again. Each retry should request a progressively smaller image so the scale has a real chance of succeeding.

Right now the scaling call wraps Bitmap.createScaledBitmap in nested OutOfMemoryError handlers. The retries divide width and height by 0.9F and then by 0.8F, which makes the target about 11% and then 25% larger. The last fallback is also inconsistent: it divides width by 0.8F but height by 0.6F, so the aspect ratio is distorted as well. The existing comment even admits that the requested bitmap grows. Every retry needs more memory than the attempt that just failed, so the fallback chain is pointless.

I'll multiply instead, asking for 0.9, 0.8 and then 0.6 of the size, and use the same factor for both dimensions so the aspect ratio holds. I'll fix the comment to match. The innermost call still has no handler, so a final OutOfMemoryError propagates as it did before. Integer truncation could give zero for very small sizes, but the first attempt on a tiny bitmap is unlikely to hit out-of-memory. Callers now get a bitmap smaller than they asked for, and they probably should check the real dimensions rather than assume them. A test should confirm that the fallback output is no larger than the request and keeps its proportions.